Screens across the app talk over the event bus using bare integers: 20 after a document is rejected, revoked, submitted or signed, 13 after a seal is added, 12, 16, 31, 36, 2 and so on. Nobody can tell what a number means, or who listens for it, without hunting through the code, and a typo fails silently. I want every post and every subscriber switch to use shared, readable names for these codes. Behaviour must not change.

Today DocumentOperateAgentActivity posts a new EventMessage carrying the literal 20 from three success callbacks: reject, revoke, and the seal-application submit. Each time it hides loading, shows a toast and finishes. The sealer and regular document activities post the same 20 after signing or rejecting. DocumentOperateActivity's subscriber switches on a literal 13 to reload seals, and AddSealActivity posts that 13. The meaning lives only in scattered comments, which is exactly why I want named codes.

My plan is to use the named constants in EventCode, in the same eventbus package as EventBusManager and EventMessage. Every site then imports that one class. For these three posts the name is EVENT_REFRESH_DOCUMENT. An enum would be more type-safe, but EventMessage takes an int code and subscribers switch on getCode(). The constants must be compile-time ints so they still work as case labels. That keeps EventMessage and every subscriber as they are.

The values must match the old literals exactly, since any listener I don't convert keeps comparing against raw numbers. I still need to check that EVENT_REFRESH_DOCUMENT is 20 and that the other names match 12, 13, 16, 31, 36 and 2. I also need to grep for remaining literal posts and case labels elsewhere. A small test can pin each EventCode constant to its old number and check that two constants never share a value.